The card-tokenisation repository still depends on the app-local network models, `AppServerError2` and `SoaHeaders2`. The rest of the payment and review data sources are moving to the shared KMM core networking models. This repository should use those same shared models for request headers and for decoded server errors, so that every client builds requests and reports errors the same way.

`CardTokenRepository` takes a `headers: () -> SoaHeaders2` provider and passes it up to `BaseApiService`. When a response status is outside 200..299, it decodes the body as `AppServerError2` and wraps that in an `ErrorResult`. The sibling clients (`CartDataSource`, `AddonRepository`, `PlaceOrderClient`, `MopDowntimeDataSource`, `ReviewApiClient`) are switching to `SoaHeaders` and `AppServerError` from `com.zalvara.kmm.core.data.network.model`. `BaseApiService` is constructed with the same headers provider in all of them, so probably this class won't compile until it follows. The fix is a type swap in the imports, the constructor parameter, the decode call and the comment. The 2xx-only success check and the decode-failure path that still reports the response status stay as they are.

Some siblings also change `soaHeaders().toHeaderMap()` to `toHeaders()`. I need to check whether this file calls `toHeaderMap()` anywhere. If it does, that call must be renamed as well. A test should confirm that a non-2xx response with a server error body still decodes into `AppServerError` and yields an `ErrorResult` carrying the response status. It should also confirm that a 2xx response still decodes as `PaytmCheckoutData`.